The per-step snapshot holder, PlayerData, gives its fields and accessors generic names that hide what they store. Cone markers sit under "playerViews", referee markers under "selectedViews", and ball markers under "pendingViews". Court strokes sit under "pathPoints", and per-player trail lines under "pathGroups". Anyone reading the save, load, playback or step-navigation code has to decode these names by hand, and it is easy to swap them. The class and all of its callers should use names that match what the court actually shows, without any change in behaviour or in the saved format.

Right now MainActivity builds a step snapshot by taking shallow clones of the live court state. It puts playerManager.getTrailHistory() into setPathGroups, lineupView.getConeMarkers() into setPlayerViews, getRefereeMarkers() into setSelectedViews, getBallMarkers() into setPendingViews, and courtView.getStrokes() into setPathPoints. It reads them back in the same crossed way when it moves between steps: getPlayerViews feeds coneMarkers, getSelectedViews feeds refereeMarkers, and so on. The code works, but every call site sets a domain name like coneMarkers beside a PlayerData name that says nothing about cones. The class comment also describes pathGroups as "one DrawPath list per group", when the values actually come from the per-player trail history.

The cause is plain naming drift. PlayerData's fields never took on the vocabulary the rest of the code uses. The lineup view already says getConeMarkers, getRefereeMarkers and getBallMarkers, and MainActivity's own statics are called playerLines, lines, coneMarkers, refereeMarkers and ballMarkers. The fix with the least friction is to rename PlayerData's fields and accessors to exactly those names. Then every assignment reads as like-to-like, for example coneMarkers = snapshot.getConeMarkers(). I also want the class comment to say the nested list holds one list per player.

I thought about keeping the old accessors as deprecated aliases. The class is final and internal to the app, though, and its callers are few and easy to find: MainActivity, PlayHandler, DatabaseHelper and the instrumented PlaysTest. Aliases would only keep the confusing names alive. I also considered wrapping the three marker lists in some richer type, but that goes beyond a rename and would touch the serialization paths.

The risky part is the mapping itself. The old names do not line up in any obvious order, so I have to check each site against its source. In the save path, DatabaseHelper writes "multiballInfo" from what were pendingViews, "coneInfo" from playerViews, "refereeInfo" from selectedViews, and "lineInfo" from pathPoints. Those JSON keys and column names must not change. Only the Java accessor names change, so existing saved plays still load. In the load path, the ball clone from getBallMarkers goes into setBallMarkers, and the same local is passed to attachTrailingLines. The referee and cone clones go into their matching setters. DatabaseHelper also has a second, blob-based load path that calls setPathPoints and probably the other setters further down, so I still need to look through that whole method.

Step navigation in MainActivity has two restore sites, in the previous-step and next-step handlers. There is also the first-step rebuild that reads snapshots.get(0). PlayHandler repeats the same five assignments during playback. All of them need updating so the compiler stays happy and the mapping stays consistent. Any leftover use of an old name breaks the build, which makes missed spots easy to find. A silently swapped pair would still compile, though, because all three marker lists have the same type. That is where the real care goes.

On tests, PlaysTest already checks that loading a saved play gives step 0 one stroke and one cone marker. It also checks that after a ball tap, step 2's per-player lines at index 24 hold one path. Those assertions should switch to getLines, getConeMarkers and getPlayerLines and keep their expected values. That pins down that the cone list really holds cones after a save and reload round trip. It would help to add similar checks for the referee and ball lists, since a swap between those two would still compile.